The Wi-Fi connections screen misreads network names. A network whose name contains a comma, such as "Cafe, Bar", is cut at the comma, so its row and its saved password end up under the wrong name. A network with no name at all can break the screen, because its name cannot be read. Clicking such rows should open the password prompt and keep the password under the full name. Two more faults: when the system rejects a new network, the phone still drops its current connection, and forgetting saved networks restarts the screen once per network instead of once.

Today the screen reads names and BSSIDs out of the text forms of WifiInfo and of the scan results, which begin "SSID: <name>, BSSID: <address>, ...". In onCreate, in the item click listener and in the scan-results loop, that text is split on every comma. The name is taken from the first piece, split on ": ", and the BSSID comes from the second piece with substring(7) and trim. That works only while the name itself has no comma.

With "Cafe, Bar" the first piece is "SSID: Cafe" and the second is " Bar", so the name is wrong and substring(7) on that four-character piece throws. A nameless network breaks in a different way. Its first piece is "SSID: ", and Java's split drops trailing empty strings, so splitting it on ": " gives one element and reading index 1 throws. Both failures come from the same cause: the comma is used as a field separator even though the name is free text.

I split on the literal ", BSSID: " instead. That separator ends the name field, so everything before it is "SSID: " plus the whole name, commas included. The BSSID then begins the second piece and runs to the next comma, and a MAC address never holds one. For the name I split on ": " with a limit of 2. The limit keeps a trailing empty string, which gives "" for a nameless network, and it also keeps any ": " inside the name. The scan loop's substring(5) on the first piece still works unchanged. I could match the text with a regex, but a fixed separator keeps the three places parallel and easy to compare. The BSSID has to be parsed the same way in onCreate and in the scan loop, because the "Disconnect" label depends on the two strings being equal. One edge I accept: a name that itself contains ", BSSID: " would still be cut, which seems unlikely enough to leave. The quote-stripping regex on names stays as it is.

In the connect path, addNetwork returns -1 when the system rejects the configuration. Right now the code still calls disconnect, enableNetwork(-1, true) and reconnect, so a rejected network drops the user's working connection. I wrap those three calls in a check on netId != -1, so a rejection keeps the current connection. I am leaving the rest of that method alone for now.

forgetNetworks calls restartActivity inside the loop, once for every removed configuration. Moving the call after the loop restarts the screen exactly once. That also restarts it when the list is empty, which seems right after a forget action. Whether configurationList can be null here still needs a look.

The test should feed scan results for "Cafe, Bar" and for an empty name, deliver the scan broadcast, and idle the main looper. It should check that the first row shows "Cafe, Bar" with a "Connect" label. It should then click each row, type a password into the dialog and press done, and check that the stored preferences hold "pass0" under "Cafe, Bar" and "pass1" under "". Clicking the empty-name row only reaches the password dialog if the comparison with connectedSsid fails, so how connectedSsid starts out when nothing is connected is worth checking. The existing test that forgets networks on a click should keep passing after the restart moves out of the loop.